In MainActivity's addTabItem, the lookups of the tab icon and title views carry redundant `!!` non-null assertions. Kotlin already treats `findViewById` results as non-null there, so the compiler or lint flags them. The warnings should go away, and tab setup should behave exactly as it does now.

In addTabItem I inflate R.layout.item_tab once per entry in tabIcons. I then find imgTab as an ImageView to set the icon resource, and tvTitle as a TextView to set its text from item.titleResource. Both lookups end in `!!`. In Kotlin, the generic findViewById<T> is typically seen as returning a platform or non-null T, so the assertion adds nothing and only produces an "unnecessary non-null assertion" warning. The tidiest fix is to drop the two `!!` and keep the chained setImageResource and apply calls as they are.

I am not switching to safe calls with `?.`. That would hide a missing view in item_tab instead of failing loudly, and the layout is expected to contain both ids. Runtime behaviour should not change. If an id is ever missing, the failure still appears at the call site. A quick manual check that the tabs still show icons and titles is enough.